In the password-generation screen, the method that checks the user name is called isUserNameValid, but it does not return a yes/no answer. It returns an error message, or null when the name is acceptable. The name reads like a boolean test and invites misuse at call sites. It should be renamed so that it says what it returns. Behaviour must not change.

Right now isUserNameValid returns a String. An empty name gets one message, a name of 1 to 4 characters gets another, and five or more characters give null. verifyButtonClicked stores the result in userNameValidtionMessage and only checks the password when that value is null. Right beside it, isPasswordValid really does return a boolean, so the two "is" names suggest the same contract when they differ. That mismatch is the whole problem. I'll rename the method to userNameError, which reads naturally as "null means no error". I'm not changing the return type to boolean, because the caller needs the message text to show the user.

Other places need to follow the rename. The call in verifyButtonClicked changes, and so does the focus-change comment that cites the five-character minimum by method name. The shorter-name guard there (length greater than 4) stays as it is. The method is private, so nothing outside this class should reference it, though I'll grep for it anyway. No logic moves, so existing tests only need to keep passing: empty name, a 4-character name and a 5-character name like "abcde".